Turning the device while a single news item is open in the paged news screen breaks that page. After the rotation, the page is still tied to the old, destroyed screen. It should be rebuilt for the new screen and still show the date, time and body of the item that was selected. The same applies when the system recreates the screen after killing the process. Today the news fragments cannot be recreated on their own at all. Users should be able to rotate or come back to the app and see the same news item, correctly displayed.

Right now NewsSectionFragment is a non-static inner class of SingleNewsActivity. Its only constructor takes the position, stores it in itemSelected, and calls setRetainInstance(true). In onCreate it inflates the page once, using SingleNewsActivity.this.getLayoutInflater(), and keeps the result in scroll. It reads date and body from the outer activity's jsonObj. In onDestroy it checks SingleNewsActivity.this.isFinishing(). The runnable in unbindDrawables uses SingleNewsActivity.this.runOnUiThread.

The cause is that the fragment captures the activity instance that created it. A retained fragment outlives a rotation, but its implicit outer reference and its inflated view still belong to the old activity. So the page's context is the destroyed activity. The fragment also cannot be rebuilt by the framework after process death. That needs a public no-argument constructor on a static class, and this inner class with only a position constructor has neither.

The fix is to make the class static and add an empty public constructor. The position constructor should put the position into an arguments Bundle under "itemSelected" instead of a field, and drop setRetainInstance. onCreate then reads itemSelected from getArguments(). Everything that used SingleNewsActivity.this switches to getActivity(): the inflater, the isFinishing check in onDestroy, the runOnUiThread call, and the jsonObj access, which needs a cast to SingleNewsActivity. I could keep setRetainInstance and re-inflate in onCreateView instead. But that still fails after process death, and the existing design inflates once in onCreate. Without retention, onCreate runs against the new activity anyway, so the view gets the right context for free.

I need to check that jsonObj is already filled in when a recreated fragment's onCreate runs. The framework may create fragments during the activity's super.onCreate, before the activity has parsed its data. The product screen has exactly this problem, so it reads from the intent extra there. For news I should check where jsonObj is set. The existing try/catch around the parse would hide a null there, and the page would come up blank. The onDestroy comment should now speak of re-creation, not retention. Also, getActivity() inside the runnable setup in unbindDrawables is only safe while the fragment is attached. It is called from onDestroy, where it still is. ShowProductActivity's ProductSectionFragment has the same inner-class, retained-instance shape and needs the same treatment.

A test should open a news item from NewsActivity, build SingleNewsActivity from the started intent, recreate it, and idle. It should then assert that the first pager child's context is the new activity instance. It should also assert that the title text is the formatted date and time of the selected item.